The shared image-loading helper that screens use for avatars, gift icons and thumbnails is named after the Glide library. Call sites such as the 新玩法 result dialog therefore name the library rather than the job. The toast helper also sits in a bare top-level `toast` package, outside the `app.*` packages the other helpers live in. Rename the image helper to something library-neutral and move the toast helper under `app`, across every caller. Screens should look and behave exactly as they do now. Later refactors should not have to fight misleading names and stray packages.

Right now this result dialog loads every remote image through `GlideUtil.getInstance()`. It uses `loadCircleImage` for the receiver avatar, both when a seat is picked in `onReceiverSelected` and when the view is built from `avatarUrl`. It uses `loadThumbnail` for the banner gift icon in `showBannerGift` and for the one or two prize icons in the win and fail result branches. It imports `ToastUtil` from the bare `toast` package. Nothing about these calls is broken. The problem is purely the names and where things live.

The helper's class name leaks its implementation. Every caller says "Glide" when all it wants is "put this URL into this ImageView, maybe circular". If the backing library ever changes, the name becomes a lie at dozens of call sites. The toast helper is the odd one out among `app.util`, `app.session`, `app.room` and the rest, because it lives in a root-level `toast` package. I want the image class renamed to `ImageLoader` in `app.util`, keeping `getInstance()`, `loadCircleImage`, `loadThumbnail` and `loadImage` with the same signatures. I want `ToastUtil` moved to `app.toast`. Every caller then changes only its import and the class token, and no behaviour shifts.

I could keep `GlideUtil` as a thin deprecated subclass or delegate so callers migrate gradually. That leaves two names for one thing indefinitely, and the sweep is mechanical anyway. So I would rather rename outright and let the compiler find every stale reference. The same goes for `ToastUtil`: a forwarding class left in `toast` would just preserve the stray package I am trying to remove.

Because the method names and arguments stay identical, the per-site logic stays exactly as it is. The `TextUtils.isEmpty(avatarUrl)` guard in this dialog still decides whether the layout's default avatar is kept. The win branch still sets `xwf_result_gift_bg` for the first prize and `xwf_result_gift_fail_bg` for the second before loading icons. I won't touch those. I also won't touch the unrelated inconsistency in how `RoomManager` is imported across files (`room.RoomManager` here, `manager.RoomManager` elsewhere). That probably deserves its own look later, but it is not part of this rename.

The rest of the work is the sweep. This covers the bottom-sheet `XinWanFaDialog`, `ExpressRecordAdapter` (which also uses `loadImage`), `PerfectInfoAc`, `UserInfoDialog`, `GiftExpressDialog`, `RecommandUserListAdapter`, `NobleDialog`, and every other file importing either old name. Some of those only use the image helper, some only the toast helper, and some both. I need to fix each import individually rather than assuming they travel together. The class files themselves have to be moved and renamed too, along with any module that declares them.

For verification, the main check is that every module compiles and that nothing in the project still references `GlideUtil` or the `toast.` package. A quick manual pass over the affected screens is also worth doing: this result dialog's avatar and prize icons, a profile dialog, and the express record list. It should confirm that circular avatars, thumbnails and toasts appear as before. If there are unit tests around the image helper, they should be renamed along with it and still assert the same calls.